The chat window, the mine dialog and the confirm dialog are cached in GameUtils.dialogs and reused. Before each show they are only reset. They should go through the same opening step as other popups, so opening them behaves consistently and automated tests can drive and close them.

Today each of these call sites takes a cached dialog from GameUtils.dialogs, or creates and stores it. It then calls reset(), then show on the stage with null (show(actor, null) for the confirm dialog), then setBounds. The chat window also calls refreshWithLoading after that. reset() only clears the popup's state. Anything else that should happen when a popup opens is skipped. That probably includes marking it as the active popup, so that closing by the back key or by a harness such as closePopups stays consistent. The new Robolectric MinerJobsTest opens the mine through the btn_mine tap, waits for getStage() to be non-null, and closes it with exitBtn. It depends on this lifecycle behaving the same every time.

I swap reset() for one opening method. I keep the order openPopup, then show, then setBounds, and I leave the bounds and refresh calls alone. I also do the same in GameUtils.showConfirmDialog. I have not yet checked whether the opening method still performs the reset. I also need to check whether other reused popups still call reset() directly. Tests should pin down that a popup can be opened, closed and opened again with clean state.